Across the codebase, Timber is imported under the alias `Logger`. Call sites read as if they use a custom logger, which confuses readers and makes searches for Timber usage miss them. Use Timber under its own name everywhere, with logging behaviour unchanged.

In LandingViewModel, Timber is imported as `Logger`. Two call sites go through that alias. One is the `Result.Error` branch, which logs the throwable before resetting `shiftsState` to `UiState.NotLoading`. The other is the non-debug path that logs that the selected shift from ShiftPicker is null. The same alias appears in many other files: view models, paging sources, repositories, network call wrappers and use cases. There is nothing custom behind the alias, so it only hides the real library. I drop the alias and import `timber.log.Timber` directly. Then I rename each `Logger.e`, `Logger.d` and `Logger.tag(...)` call to `Timber`, keeping the arguments as they are.

The edge case is any file that imports the alias and has a call I miss. The import is removed, so a leftover `Logger` reference won't compile. A project-wide search for `Timber as Logger` and for bare `Logger.` should confirm that all files are converted. Behaviour doesn't change, so a successful build and the existing tests are enough. No new test is needed.